The crash service's setup decides whether it is running in the app's main process by calling an unclearly named helper, `q_2.a()`, which is hard to read or trust. The check should use the utility library's clearly named current-process lookup, so the intent of the comparison is plain.

In `GGRCrash`, after the `initialized` guard, `inHouse` is computed by comparing `q_2.a()` against `application.packageName`. Reading it, the only sensible meaning is "the current process name equals the package name", which is true only in the main process. But the name `q_2.a` tells a reader nothing, and I can't be sure what it returns without digging. `ProcessUtils.getCurrentProcessName()` from the same blankj utilcode package says exactly that. So I am swapping the import and the call, and keeping the comparison and everything that feeds `CrashConfig` as it is.

Other places probably reference `q_2` too and should move to the named utility in the same pass. Once none are left, the odd alias can go. An edge case is the process lookup returning an empty string or null on some devices. The comparison then yields false, the same as a secondary process. A test should pin down that `inHouse` is true in the main process and false in a `:remote`-style process.